The weapon-state class has misleading field names. `axis`, `deltaY` and `packed` are documented as an animation frame and position offsets, but they actually hold a shot's kind, damage and speed. Code and tests that read them, such as the play tests checking which shots are on screen, are hard to follow. The names and docs should say what the values are.

Today `ActorState` holds three values under the names `axis`, `deltaY` and `packed`. Its comment calls them an animation frame and X/Y offsets. Looking at how `Enemy` uses them, they are nothing of the sort. They go straight into `new Unit(...)` as the bullet's kind, its damage and its speed, and the power-level switch assigns them per weapon, for example kind 3, damage 10, speed 6 << 8. The constructor shifts the third value left by 7. That matches a fixed-point speed, not a frame. I'm renaming the fields to `shotKind`, `shotDamage` and `shotSpeed`, renaming the constructor parameters to match, and fixing the docs. I'm doing this instead of only adding comments, because every call site reads better this way.

This is a pure rename with no behaviour change, so every reference has to follow. That means `Enemy`'s bullet spawning and power setup, and the `PlayTest` assertions that pass `parts[0]` and `parts[1]` to `shotOfKind`. Any other users still need a search. The existing tests checking that gun, missile and robot shots appear should pass unchanged.